The rating-related binding classes, including GoldRatingFragmentBindingImpl, refer to the data-binding runtime through types in a package called "unnamed": BindingBase, BindingComponent, RatingBindingAdapter, TextBindingAdapter. One class even declares its includes field as BindingBase.i. These names do not match the AndroidX data-binding library that the generated base classes and the rest of the app build against. The bindings should use the real AndroidX data-binding types and adapters, so that these classes compile and link against the library the project ships with. Runtime behaviour should stay the same.

GoldRatingFragmentBindingImpl takes a BindingComponent in both constructors. It passes sIncludes, typed as BindingBase.IncludedLayouts, into mapBindings with 11 slots. On a full rebind it sets rbUserRating to five stars and calls RatingBindingAdapter.setRating with 5.0F. Those types come from "unnamed", a package that is unclear and probably does not match the AndroidX data-binding runtime the superclass expects. The superclass constructor and mapBindings probably take a DataBindingComponent and ViewDataBinding.IncludedLayouts, so the placeholder types cannot line up with them.

The fix is to point the imports at the real runtime: androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.RatingBarBindingAdapter. The field type and constructor parameters then use those names, and the setRating call goes through RatingBarBindingAdapter. I could write thin local shims under the old names, but that only hides the mismatch, and the stock adapters already do the work. The logic stays as it is: the dirty-flag handling and the reset to five stars on a full rebind keep their current form.

The same swap has to happen in the sibling bindings. ItemDCRatingReviewBindingImpl also needs TextViewBindingAdapter. ItemFeedRateBindingImpl has the odd BindingBase.i field type and a fully qualified unnamed.RatingBindingAdapter call, and both need fixing there too. Other files may still import "unnamed" and need a look. A test should inflate each binding against a real layout and check two things: a full rebind leaves rbUserRating at 5 stars with a rating of 5.0, and a star-only change does not reset the rating.